The switch-mapping helper for home sections still refers to the enum by its old name, PageType, even though the home-section enum in the homeRd package is now HomeSectionType. The helper's Javadoc, its comment and every lookup need to follow the current enum name. Without that, the helper fails to compile against the current enum, and switches over home sections cannot be mapped to their case numbers.

HomeSectionSwitchMap fills a static int array, $EnumSwitchMapping$0, sized to the enum's values().length. It assigns case numbers 1 through 6 to HOME, CLP, CLIP, VIP, FOOTER and BOP by their ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and matches no case. Every reference goes through PageType, but the enum this helper should follow is HomeSectionType. The fix is to retarget the import, the Javadoc link, the explanatory comment and all six lookups to HomeSectionType. The case numbers and the per-constant try blocks stay exactly as they are, so existing switches keep the same meaning.

I rename rather than add an alias or keep a second PageType-based map, since two maps for one switch would only drift apart. This fits the other renames going on in the homeRd code, such as SortComparator becoming ItemComparator and the ClickHandler no longer using SubSectionViewHolder. Those renames are probably done by hand in the same sweep. Any other user of PageType still needs a look. A test should check that each of the six HomeSectionType constants maps to its expected case number. It should also check that the array length equals HomeSectionType.values().length, and that every other ordinal stays 0.